Folder tiles on the home screen and dock show no sign of pending notifications, even when apps inside them have unread notifications. App icons are getting notification badges, but once an app sits in a folder, the user loses that signal entirely. A folder tile should show a badge with the total count of active notifications across its child apps. It should sit in the same spot and use the same style as an app icon's badge: a dot, or a circle or pill with the number when counts are enabled. It should disappear when nothing is pending.

Today the folder tile's onDraw paints the rounded square and the mini-icon preview of its children (2x2, 3x3 and so on via drawIcon), then the label when showsLabel() is true. Nothing in it reads notification state. A notification listener now keeps AppState.badgeCounts, a map from package name to active notification count. After each recount it asks the launcher to gather the icons again and redraw, so app icons can draw their badges. A folder only mirrors its children, so the natural fix is for the folder to compute its badge from that same map while drawing.

I will sum the counts in onDraw, after the preview and before the label. I walk this.item.items as LauncherItems and look up each child's packageName in AppState.badgeCounts. Children without a package name are skipped, since shortcuts or nested entries may have none. A missing entry counts as zero. I could store the total elsewhere and refresh it from the listener. But the listener already triggers a redraw, and counting at draw time keeps the folder correct when children are added or removed between recounts. I also write the total into this.item.badgeCount, the same field an app icon's item presumably carries, so other code and tests can read the value the tile actually shows.

For the look, I match the app icon's badge rather than invent a new one. The radius is 1.5 times Launcher.instance.leftPadding. The centre sits 0.6 of the radius in from the icon rect's top-right corner. The colour comes from getNotificationColor() parsed as a hex string. When showBadgeCount is on, I draw a round rect whose half-width is the larger of the radius and half of the text width plus some padding. A single digit then stays a circle and wider numbers grow into a pill. The number goes on top in white, centred using getTextBounds and exactCenterX/Y, since measureText alone does not centre it vertically. When counts are off, I draw a plain dot at 0.6 of the radius. I need a dedicated TextPaint at 11dp, a RectF and a Rect held as fields so onDraw does not allocate, plus the Rect and List imports.

For edge cases: a total of zero draws nothing. A count above 99 simply widens the pill, with no cap. Reusing badgePaint for both the fill and the white text means its colour must be set again at the start of every draw, which the code does. Whether AppIconView uses exactly these offsets still needs a look, so the two badges land in the same spot.

The test posts notifications through the declared listener with a known colour, 34C759. It should check that two Camera notifications and one Music notification give a folder containing those apps a badgeCount of 3. It should check that the badge pixel is the stored colour exactly when the count is positive, and that removing notifications clears it. The harness must clear AppState.badgeCounts between tests so that counts do not leak.